Every accelerate test starts with the same steps: set the country code to outside the blocked area, launch to main, log in, and wait for the node server list. This preamble is copied in each test, and the copies can drift apart. The setup should live in one shared place.

In AccelerateVipTest, the VIP test sets Backend.countryCode = 1, calls launchToMain and loginAs, and later waits until NodeServerRepository.getNodeServerList() is non-null. AccelerateTest, AccelerateDomainTest and AccelerateFailureTest run the same four-step preamble. I want one helper in the shared test utilities that does all four steps and returns the MainActivity. Each test then calls that helper instead. I considered a JUnit @Before or a base class. A plain function works better here because the domain test has to set Backend.proxyStrategy before launch, and a function call lets it do that first.

The VIP test has one wrinkle. Its node-list wait currently comes after the vipEnd update and the wait for isVip == 2. Moving the wait into the helper runs it earlier, before the VIP state changes. That looks harmless, because the node list probably doesn't depend on VIP status. I'll check that, and run all four tests to confirm they still pass with the shared setup.